The sign-out call and its sibling API calls take parameters typed with opaque single-letter names such as `com.google.android.gms.common.api.c` and `com.google.android.gms.common.api.a.b`. A reader can't tell what they are. They should use the readable client type names consistently so the code is understandable.

Right now `StatusResultCall` takes its client in both constructors as `com.google.android.gms.common.api.c`. Its `execute` override takes an `com.google.android.gms.common.api.a.b`, which it casts to `SignInClient` so it can call `signOut` with a `StatusCallback`. The behaviour is fine. The trouble is that the types carry meaningless names, and the same types appear across the location and sign-in operations. I'll switch to `GoogleApiClient` and `Api.AnyClient` for the parameters and leave the bodies alone. The cast, the `signOut` call and the ignored `int` argument stay as they are.

This only compiles if the rename happens everywhere at once. That means the type declarations themselves, the `ApiMethodCall` base class whose abstract `execute` signature has to match the override, and every sibling that overrides it. The `internal.g.a` to `ListenerHolders.createListenerHolder` rename in the location calls probably belongs to the same sweep. The check is a successful build, plus a sign-out test confirming the callback still receives its status.